The favourite-a-message test waits until the message appears on the server and then opens the favourites list. The list can open before the app has stored the favourite locally, so the test is flaky. The test should wait until the favourite action has fully completed.

Today, after clicking the "收藏" view, the test polls onServer("Lunch at noon") inside waitFor. It wraps the checked exception in an AssertionError, then opens FavoritesListActivity. The server can report the favourite before the client has finished its own work, which probably includes adding the favourite to the local list. Opening the list at that point races with the action. The app shows a success toast once both steps are done, so that toast is the signal to wait for. I will wait until ShadowToast.getTextOfLatestToast() equals chat.getString(R.string.rce_favorites_message_success), and then assert onServer once as a plain check. This needs the ShadowToast import.

I prefer this to lengthening the server poll or adding a looper idle. The toast is the app's own completion point, and a poll or idle would still only guess at timing. The toast check also catches a failure toast, because in that case the wait never succeeds. One risk needs a look: an older toast with the same text from earlier in the test could satisfy the wait too early. The test should pin down three things: the toast appears, the message is on the server, and the row then shows in the list.